The popup toggle on the settings screen has to keep working while ActivitySettings's state accessors move from instance methods to class-level helpers that take the activity as an argument. Otherwise this listener no longer builds, and the notification settings screen breaks.

SystemNotificationsToggleListener.onClick currently does the following through instance calls on settings: it flips the popup flag, persists it under "system_notifications_popup", and updates the on/off label. If vibration, tone and LED are all off, it turns system notifications off, and it always finishes with refreshNotifications. Those getters and setters, applyOnOffText and refreshNotifications are now reached as static ActivitySettings methods that take settings first. So each call has to be rewritten in that form. saveBoolean stays an instance call, the same as in the sibling listeners.

I am keeping this a mechanical call-site migration, matching how the LED, tone and vibration listeners are being converted. I am not adding local instance wrappers, which would only preserve the old surface. Order and logic stay identical: the value is read back after the toggle, both for saving and for the label. A test should click the view and check three things: popup is inverted, the stored boolean under that key matches, and the label reflects it. It should also check that when vibration, tone and LED are all off, system notifications end up false and a refresh still happens.